The GWT widget tests each carry their own copy of the same scaffolding: the module name, clearing the page after each test, attaching a widget, the list of what listeners heard, and a synthetic mouse helper. The copies have already drifted; one handles clicks and one does not. Button presses are spelled out as two mouse calls everywhere, and scroll listeners are built ad hoc, one with a cast. I want this in one place so new widget tests start clean. The scroll panel test should also prove that track clicks and handle drags work on a real panel.

Today GwtScrollTest and GwtWidgetTest both extend GWTTestCase directly. Each declares its own `_heard` list, returns "arc.ArcTest" from getModuleName, clears RootPanel in gwtTearDown, and has an `attach` helper and a `mouse` helper. The two mouse helpers differ. The scroll test's version is static and builds a click event for any type it does not recognise. The widget test's version is an instance method that treats anything not "down" or "move" as "up", so a "click" there would quietly become a mouse-up. That is the kind of drift I want to stop.

I plan a shared abstract base in the widget package that extends GWTTestCase and holds the module name, the teardown, `_heard` as a protected field, and `attach` and `mouse` as protected statics. The base's mouse uses the scroll test's fuller four-way form. GwtWidgetTest's drag helper only dispatches down, move and up, so its behaviour stays the same. I'm also adding a `press` helper that sends a down and an up two pixels inside an element. The scroll tests repeat that exact pair for every arrow button. A JUnit rule or a separate utility class is another option, but GWTTestCase already provides the lifecycle hooks. A base class keeps `_heard` next to the tests that assert on it, so that seems the simplest fit.

For listeners, the scroll test currently has a `listener()` method that returns a HorizontalScrollBarListener typed as ScrollBarListener. The horizontal-bar test has to cast it back, and the vertical-bar test writes a separate anonymous VerticalScrollBarListener. Both do the same thing: append "position direction" to `_heard`. One inner class, `Heard`, that implements both VerticalScrollBarListener and HorizontalScrollBarListener removes the cast and the duplicate. It needs only the one `scrollTo(long, Direction)` method, since both interfaces share that signature. It must be a non-static inner class because it writes to the instance field `_heard`.

I also want to change what the panel test covers. Right now the handle drag is tested only on a stand-alone VerticalScrollBar. I'm moving the drag into testPanelScrollsLargerWidget so it is checked through the panel. I'll put a handle drag past the bottom there and expect verticalPosition to be 824, the same end position the earlier call reached (1000 − 186 + 10). I'm also adding a click on the horizontal track 200px in. By the comment's arithmetic, that is (200 − 13)/260 of the 1000px view, about 719, minus the 286px viewport, plus the 10px margin. So I expect horizontalPosition 443 and a left style of "-443px". This relies on the earlier setHorizontalScrollPosition(100) leaving the handle left of x=200, so the click counts as "right of the handle". The stand-alone vertical-bar test keeps the button press and the two track clicks, and its doc comment should say so. Its drag-past-top check goes away with the move. I should decide whether that case deserves its own assertion somewhere.

The Document import stays in the scroll test because the drag moves dispatch on the body. NativeEvent, GWTTestCase, RootPanel, ArrayList and List are no longer needed there. GwtWidgetTest loses the same framework imports but keeps ArrayList and List for its own helpers. I'll check that none of its subclasses or callers relied on `mouse` being an instance method.

What the tests should pin down: that `press` still produces the 20px step ("[20 INCREASING]"), that the horizontal listener records both the button step and the set position, the exact track-click arithmetic on the panel, and that a drag past the end clamps to the maximum rather than overshooting.